Several public method names in the Android code are misspelled. Examples are getInstanse on the IPC data client and the report prefs singleton, getAccelerometorSensorEvent on the web view activity, and others such as invitetTencentFriende and getIntersitialUrl. These typos make the API harder to find, search and read. The methods should carry correctly spelled names, and every caller and test should follow, with no change in behaviour.

In the web view activity, the static StartWebViewActivity writes the loading text plus the diamond, coin and life counts through IpcDataClient.getInstanse before it sends the Intent. The activity also exposes the latest accelerometer reading through getAccelerometorSensorEvent, which is null before the first reading and after each pause. Both names are plain misspellings. The cleanest fix is to rename the declarations to getInstance and getAccelerometerSensorEvent and update every call site. Keeping deprecated aliases is not worth it: these are app-internal methods rather than a library API, and aliases would keep the typos searchable. The same pass covers ReportPrefs.getInstanse and its Javadoc, getBatteryVotageSerial, isApplicationExsit, getUniquePsuedoID, invitetTencentFriende and getIntersitialUrl.

Since this is pure renaming, the order of the IPC writes, the keys used and the nullability of the sensor event must all stay exactly as they are. The JavaScript bridge in WebViewLayout calls getAccelerometorSensorEvent after an instanceof check, so it has to be renamed together with the activity. Reflection or JS-visible names could silently break. The JS sees only the bridge method names such as getAccelerometer, and those stay unchanged. I still need to search the whole project, including tests and other flavors, for any leftover misspelled references. The existing DumpTest assertions on ReportPrefs.getInstanse().getSrvReportTime() should keep passing unchanged apart from the renamed accessor. A successful compile of all flavors is the main check.